The cloud-services listener interfaces use unclear single-letter types for an opened snapshot and a list of snapshot metadata. This makes the callbacks hard to read and to implement correctly. They should use the Play Games library's own named snapshot and metadata types, with the same behaviour.

Today ICloudServices imports com.google.android.gms.games.snapshot.a and e. IOpenSnapshotListener.onSuccess takes an `a`, and ILoadSnapshotsListener.onSuccess takes a `List<e>`. Nothing in those names says which is the opened snapshot and which is its metadata, so every implementer has to guess. I want the signatures to say Snapshot and SnapshotMetadata directly. Java has no type aliases, and wrapping these in types of our own would add a layer that simply copies the library, so I'll use the library types as they are.

Changing the interface breaks every implementer, so these callers have to move with it:
- the anonymous listeners in CloudServices, including currentOpenedSnapshot and loadSnapshotContents;
- SnapshotLoader, which builds the metadata list and calls open;
- IAuthenticationListener, which takes the short-named account type;
- the tests, whose helpers use the same short names.

In those callers the accessors get readable names too: getUniqueName, getData and isConflict. CloudServices passes a bare 3 as the conflict policy. I'll probably turn it into the SnapshotsClient constant, but first I need to confirm it is the same policy.

Tests should pin down the behaviour, not the names. Snapshots filtered by name still reach the listener. A conflict still reports a failure. Contents loading still consumes the list one snapshot at a time.